In Missile, and in Fireball alongside it, the Enemy field and constructor parameter are called "owner", but they hold the enemy the shot flies toward and damages, not the one that fired it. That misleads anyone reading or calling the constructor. The name should say that this is the target, with behaviour left exactly as it is.

Today Missile stores an Enemy in "owner". The constructor aims at owner.x and owner.y plus LevelData.aimOffsets for owner.type. When the shot finishes its path, it removes itself from game.missiles and calls owner.takeDamage(damage). So this enemy is the victim, and "owner" suggests the opposite. Fireball makes the same mistake, so I rename the field and the constructor parameter in both classes to "target". Adding a comment that explains "owner" would keep the misleading name, and renaming is cheap because the field is private. Call sites pass the enemy by position, so they probably don't need edits, but I'll check them anyway.

The null case stays as it is. With no target, targetX and targetY keep their default of 0, the path heads to the map origin, and no damage is applied. I'll rewrite the Fireball comment to match the new name. Since this is a pure rename, the test should show unchanged results. A shot built with an enemy should aim at that enemy's offset point and damage it once on arrival. A shot built with null should head to 0,0 and damage nothing.